Dragging the ruler with two fingers makes the band jump. If a second finger goes down and the first one lifts, the next move measures from where the first finger was, so the band leaps. The second finger should simply carry the drag on smoothly.

Today onTouchEvent reads event.getAction() unmasked. Secondary pointer down and up events carry index bits, and a lift of the index-0 finger comes through as a pointer-up, so none of them match a case. The move case reads getX/getY, which means pointer index 0. When the first finger lifts, the second finger becomes index 0, but lastTouchX/Y still hold the first finger's position. The next delta is therefore the gap between the two fingers, and the band jumps.

I will switch to getActionMasked() and handle ACTION_POINTER_DOWN and ACTION_POINTER_UP by re-anchoring lastTouchX/Y to whichever finger will be at index 0 from the next event on. That keeps the existing index-0 model rather than tracking a pointer id through every case. On a pointer up, the event still lists the lifted finger. If actionIndex is 0, the next index 0 is the current index 1; otherwise index 0 stays. I must make sure actionIndex comes from getActionIndex() before the switch.

A test should drag part way with one finger, add a second finger lower down, and lift the first. It should then finish with the second finger and check the final reading matches the total movement.